When a global variable, or a function's static local, is initialised with a string literal (for example a global char pointer set to "hi\n"), the generated assembly refers to a string label whose text is never emitted. Such programs cannot assemble or run correctly, and they should.

Right now the function epilogue writes the RET (or RFE), then the collected string labels and texts from lbls and strings, and only after that the static initialisers through globalInitializer. If a static initialiser is itself a string literal, it probably adds to lbls and strings after they have already been written, so its text never appears. Global variables are visited after all functions, and nothing writes their string literals out afterwards. I think they pile onto whatever lists the last function left behind.

I'll move the string output into a helper, stringsAfter, and call it at the end of each function, after the static initialisers. For globals I'll start lbls and strings as fresh lists before visiting the variables, so strings from earlier functions are not written twice, and call the helper once the variables are done. Putting strings after all the data is simpler than emitting each literal inline as it is met. A test should compile a global char pointer set to a literal, such as greet = "hi\n", and check that reading greet[2] at run time gives the newline.